The sub-display volume row views call vendor-only slider methods (semSetMin, semSetOverlapPointForDualColor). These are not available on a standard SeekBar, so the views fail to build or run there. They should work on a stock slider and keep their current range and ear-protect coloring.

Today the row view sets the slider's lower bound with semSetMin, either raw for stream 20 or multiplied by 100 for other streams, and pairs it with the standard setMax. When the ear-protect level changes, it calls semSetOverlapPointForDualColor on the slider. Both are vendor extensions, which ties these views to a specialized SeekBar. The platform SeekBar already has setMin, so for the bounds I switch to it and leave the scaling alone: raw for stream 20, times 100 for the rest. The stock widget has no equivalent for the dual-color overlap point, so I route it through a static helper, sem.SemSeekBar.setOverlapPointForDualColor(slider, level). That keeps the one vendor-specific behavior in one place instead of dropping it.

The sibling row views, the large-display and full-layout ones, make the same semSetMin call, so they change together. Any other callers probably need a look as well. A test should check that min and max come out right both for stream 20 and for a scaled stream. It should also check that a change in ear-protect level still reaches the helper, and that an unchanged value does not.